On the My Orders screen, pulling up to load more when no orders are loaded crashes the app. Also, when a refresh returns no orders, the old orders stay on screen behind the "no data" view. Load-more with an empty list should do nothing, and an empty refresh should clear the list.

In onLoadMore I set isRefresh to false and read list.get(list.size()-1).getOrder_time() to build the "endDate" cursor. When list is empty, size()-1 is -1, so the get throws and the app crashes. That happens if the user pulls up before any orders arrive. I'll guard with list.isEmpty() at the top. It has to call swipeToLoadLayout.setLoadingMore(false) before returning, or the footer spinner stays stuck. Returning early also keeps isRefresh and requestBean as they were.

In the response handler, the no-results branch during a refresh only shows nodata. It never touches list, so stale orders stay in both the list and the adapter. I'll clear list, hand it back with adapter.setData, and call notifyDataSetChanged, the same way the branch with results updates the adapter. Clearing matters because of the first fix too: an empty list means the next load-more is skipped. Tests should cover load-more on an empty list (no crash, loading indicator stops) and a refresh that returns nothing after orders were shown (list empties, nodata is visible).